The conversation screen tests no longer check the right things. The test for returning to a conversation after a permission prompt or a trip to the camera counts adapter insertions after two replies, which says little about whether the screen keeps exactly one subscription to new messages. The menu test's "view contact" step only expects a dialog, so the common case, where Bob is already in the phone's address book, is never exercised. I want the tests to show that the message subscription survives those lifecycle round trips without doubling, and that "view contact" opens Bob's address-book entry once he is linked.

Right now the lifecycle test in ConversationTest hangs an AdapterDataObserver on the messages list and counts onItemRangeInserted calls. It pauses and resumes the controller, has Bob reply, and waits for one notification and two items. Then it stops and restarts the controller, has Bob reply again, and waits for two notifications and three items. That only checks the adapter's output. If the screen registered a second content observer on resume, the adapter might still report one insertion per message, for example if it reloads from the store, and the test would pass while the screen does twice the work. A lost registration only shows up as a timeout, which is a weak signal.

So I'd check the registration itself. The screen hears about new messages through the content resolver on AnanseMessage.getContentUri(package name). Robolectric's shadow resolver can list the observers on that URI. I take the count while the screen is showing and assert it is above zero. After pause/resume and after pause/stop/start/resume, I assert it is unchanged. One reply from Bob at the end, followed by waiting for the adapter to hold two items, still proves the whole path works: store, notify, list. The second reply isn't needed once the count is pinned. I'll look up the RecyclerView only after the lifecycle calls, since that's when I need it. One caveat: this only counts observers registered on that exact URI, so I should confirm the screen registers on it rather than on a parent URI. Otherwise the `listening > 0` check would fail for the wrong reason.

The menu test grants READ_CONTACTS but never puts Bob in the address book. That is why "view contact" ends in an AlertDialog, presumably the "not in your contacts" path. To reach the real path, the test needs a contacts provider that knows Bob. I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns one row whatever it is asked: address bob@example.org, contact and raw contact id 7, name Bob, under the columns data1, contact_id, raw_contact_id, data4 and display_name. One row covers both the e-mail scan and the lookup by address, so I don't have to model selection arguments. The other provider methods can be no-ops.

The linking has to happen the way the app does it. I'll start AnanseEndpointSyncService with action GET_CONTACTS and the HASHES extra from SdkHelpers.findContactsByEmail(env.app, "alice@example.org"), which is probably what the Users tab's refresh sends. Then I'll wait until env.controller.getParticipant(bob.userId).getContactId() is non-null. Waiting on that field, rather than on the service finishing, avoids a race where the conversation opens before the participant is linked and the menu falls back to the dialog.

After that, the "view contact" step should start an activity. I'll read the next started activity from the shadow application. I'll assert its action is Intent.ACTION_VIEW and its data is ContactsContract.Contacts.CONTENT_URI with "7" appended, which ties the id from my fake provider to what the menu opens. The call step before it and the create-group and archive steps after it stay as they are. Since the call step already used a started activity, I need to make sure that one was consumed before I read the contact intent.

This file needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and AnanseMessage. A separate fix makes SdkManager's onUploadComplete synchronized, so the text and file completions that arrive on the HTTP client's threads run one at a time. That doesn't change what these two tests assert.